Acknowledging an asset from the home dashboard's My Assets widget or from the full My Assets list doesn't work. Tapping a Pending row opens the acknowledgement form in the wrong mode, and after the user accepts it the row still says Pending. Pending rows should open a form the user can act on, and other rows should open it read-only. After submitting, the row should show Received, so users can see their acknowledgement went through.

In this fragment, `updateAcknowledgement` hands its boolean straight to `AssetAcknowledgementFormDialog.newInstance` as `expiry`, and the activity does the same with `isServiceProvider`. The adapter passes true for pending rows and false for accepted or rejected ones, so true means "this row still needs action." The dialog's third parameter probably means the opposite, roughly "already acknowledged, show read-only." So I'll rename the parameter to `showDialog` and pass `!showDialog` in both hosts. I prefer this to flipping every adapter call, since the adapter's meaning is already consistent. Separately, the adapter sends `status.id` where the form needs the acknowledgement's own id, so that has to become `acknowledgement?.id` too.

Nothing refreshes the rows after a submit. I'll register an on-attach listener on `childFragmentManager` before `super.onCreate` (kind 8 here, kind 9 in the activity), so that a dialog restored during recreation is probably also caught. The tag check that prevents stacked dialogs stays as it is. The test should tap Pending in both the widget and the activity, accept the form, and wait for each row to read Received.